The list page's song menu calls listener methods named for playback, such as play, pause and shuffle, when the user taps singer, collect or album. The names hide what happened and invite wrong handling. Each callback should be named for the menu action it reports.

Right now `ListPageMenuDialog.onClick` maps the singer row to `menuListener.onPause2()`, the album row to `onPlay()` and the collect row to `onShuffleChanged(collected)`. The `PlaybackListener` Javadoc also says that boolean is the shuffle flag after the change. In fact the dialog passes the collected state it was given before showing and never updates it after the click. So both the names and the documented meaning are wrong. I'm renaming the interface methods to `onSingerClick`, `onAlbumClick` and `onCollectClick(boolean isCollect)`. The Javadoc will say the value is the state before the click. I'm not adding a separate listener type, because the three-method interface already fits these menu actions.

Every implementer of `PlaybackListener` has to be renamed to match. I still need to find them all. I also need to check that nobody relied on the "after the change" meaning, since callers should flip the collected state themselves. Behaviour is otherwise the same, including the null check on `menuListener` and the login gate on collect. A test should click each row and confirm the matching callback fires, and that collect receives the pre-click value.